Code reads theme colours from ThemePresets in several styles: getter calls like getPresetInk2(), lowercase properties like presetPaleGrey1, and ad-hoc names like CarbonWhite or AttemptsLabelColor. We want one consistent way to reference preset colours everywhere, so call sites are predictable and easy to search.

This file builds three lazily created text styles, for wrapped, body and bold text. Each gets its colour through a getter call on ThemePresets: getPresetSilver0(), getPresetInk2() and getPresetPaleSteel0(). Other views use different forms for the same kind of value. ValidatedTextField uses lowercase properties, ForgottenLinkView uses descriptive aliases like OliveDrab, and PasscodeAttemptsView uses a role name, AttemptsLabelColor, which I plan to replace with PresetRed1. My aim is for every call site to read a capitalised Preset-prefixed property. I am choosing properties over getters because most references are already plain property reads.

Here the edit is mechanical: each getter becomes the matching property, for example PresetSilver0. Font, alignment, line break and line spacing stay as they are. ThemePresets itself has to expose these properties with the same values. Every caller across the modules, including ones I have not opened yet, must move together, or the build will break. The compiler will catch any reference I miss. The real risk is choosing the wrong alias, such as CarbonWhite becoming PresetCarbon0. A check that each alias and its new name resolve to the same colour would pin that down.